The guest account ID "cas062630000" is typed out as a literal in several screens: the top-news webview collect action, the mobile upload screens, and the Mine tab. When the ID changes, every copy has to be found and edited by hand, and it is easy to miss one. Guest detection should rest on one shared definition.

Right now collect() in TopNewsWebviewActivity compares memberid against the literal "cas062630000" and shows a "please log in" toast when it matches. UpdateMobileActivity, SaveMobileActivity and MineFragment each hard-code the same string in their own guest checks. None of these copies are tied together, so the guest ID has no single source. I'm adding a VISITOR_MEMBERID constant to the existing Consts class and pointing every check at it. I'm not adding a helper like isVisitor(), because the call sites differ: some read PreferenceUtils directly and some use a field. Keeping each comparison's current form means behaviour stays identical.

In collect(), memberid.equals(...) still assumes memberid is non-null, as it did before. I'm leaving that as it is. The other files put the constant on the left of equals, which tolerates a null value. Each file that uses the constant needs the Consts import. A quick test should pin down two things. The guest ID still triggers the toast, and any other ID goes on to the collect request. I also need to search the project for any remaining copies of the literal.